The Toutiao splash loader no longer matches the SDK's API client and callback contract. The SDK's request, reporting and callback names have been renamed, and the feed, reward-video and feed-template loaders are being moved to the new names. The splash loader still calls the old names for requesting the code-id mapping, for the callback methods, for the show notification and for reporting channel results. It needs to call the current names so the channel module compiles and keeps behaving as it does now.

The splash loader calls several things that are being renamed. On a cache miss (no cached response, or the channel config lacks an appId or slotId) it calls AdApiClient.requestAdConfig with an APICallback whose overrides include onResponse and onError. In the show callback it calls pZCSplash.notifyShow and then AdApiClient.reportChannelResult with -2. The sibling loaders are moving to requestCodeIdMapping, onResult/onFailure and reportChannelResults. Once the old names are gone, this file will not compile, and any @Override still pointing at onResponse or onError will fail. So I'll switch this file to the same names: requestCodeIdMapping, onResult, onFailure and reportChannelResults. I'll also change notifyShow to notifyShown, which I assume is the splash-side rename made alongside these. That still needs a look in the splash class.

This is a rename only. The onResult body stays empty. The failure path still forwards errorCode and message to notifyFailed. The skip button visibility, the countdown start and the -2 report argument stay as they are. I am not adding compatibility shims, because the other loaders move over directly. I should also check this file's imports for any AdShowStrategyInfo or response-package paths that moved to bean or mapping. A build is the main test. A splash show should still fire the shown notification once and report channel results for the codeId, and a mapping failure should still reach notifyFailed.